The "Mes cadeaux" screen is still an empty placeholder that shows only its title, and the dialog for adding or editing a received gift draws nothing. Users cannot record the gifts they have received. They should be able to enter a title, who it is from, the occasion, a date, a note and a photo. Typing "@" in the "De la part de" field should offer matching contacts to pick from. A blank title must not be savable, and the form should say why. Saved gifts should be listed, and each one can be edited or deleted.

Right now `ReceivedGiftContent.Content` takes the initial field values, the contact list, a dismiss callback and a six-argument save callback, and then does nothing with them. The body is only a placeholder comment. `OccasionScreens.ReceivedGiftsScreen` draws just the "Mes cadeaux" text. The whole received-gifts flow exists in the signatures but never appears on screen.

I'll write `Content` as a composable in the same style as the other screens. It uses the changed-bit bookkeeping for its nine parameters and skips when every slot is unchanged and the composer reports nothing to redo. It ends with a restart scope that recomposes through `ReceivedGiftScreen` with the same arguments. Each editable field gets its own saveable state, seeded from the value passed in, so edits survive recreation. That covers title, from, occasion, note and photo through `TextLoaderSupplier`, the date through `EpochDaySupplier`, and the date-picker flag through `FlagSupplier`. The dialog itself goes through `CardComponents.alertDialog`. It gets three pieces: a confirm block built on `GiftEditorContent` that calls the save callback, a dismiss block around `onDismiss`, and the form body in `ContactFormScreen`. The title comes from `ComposableSingletons.receivedGiftLambda`.

The "@" suggestions are the one piece of real logic, so I'll put them in a plain static `mentionSuggestions` that is easy to test. With no '@' in the text it returns an empty list. Otherwise it takes everything after the first '@', trims it, lowercases it with `Locale.ROOT`, and keeps the contacts whose full name, built by `AppUiComponents.fullName` and lowercased the same way, contains that query. An empty query after '@' matches every contact, which seems right for a picker that opens as soon as '@' is typed. The result is remembered and keyed on the current from-text and the contacts list, so it isn't rebuilt on every recomposition. The photo setter is remembered the same way, keyed on the photo state, before being handed to `PhotoPicker.rememberLauncher`.

Save must stay disabled while the title is blank. I'll compute `titleMissing` from the title state with a blank check rather than an empty check, so a title of only spaces also counts as missing. I pass that flag to the form so it can explain why Save is off.

Other places need to change too. `ReceivedGiftSaver` has to implement `SaveCallback` instead of `GiftSaveCallback`, because the editor casts `onSave` to `SaveCallback`. `StateToggleAction` becomes a `ClickCallback` and gains a fourth kind for dismissing the received-gift dialog, which resets the editor flag and the edited gift together. `ReceivedGiftsScreen` gets a real body. It keeps a remembered coroutine scope for saves and deletes and collects `receivedDao.observeGifts()` and `contactDao.observeAll()`. It holds the dialog flag and the gift being edited, which is null for a new gift, and opens this dialog from "Ajouter" or from a row's edit action.

Tests should drive the whole flow from Home. With a contact Léa Martin inserted, the user opens "Mes cadeaux" and sees the empty message. They add "Écharpe", type "@lé" and pick "Léa Martin", then save. The test checks the row text and the stored title, from, occasion and today's epoch day. Next it edits the same gift, replacing the title and choosing "Noël", and the id must stay the same. Then it deletes the gift and checks that the list is empty. A second test enters a title of only spaces and checks that nothing gets written.